App tests have no way to get past the sign-in screen that the app opens first, so nothing behind it, like the locations list, can be exercised. Tests need a simple way to sign in with an account the fake server knows and then land on the main screen. There should also be a test that signing in shows the locations list.

The AppTest base class already has launch, launchNext (which follows the activity the given one started and fails if none was started), and waitFor, which runs the main looper while calls reach the fake server. Launching MainActivity probably sends the user straight to the sign-in screen, so every test that wants the main screen has to repeat the same steps. I want one helper with a default email and password. It registers the account on the server only if server.user returns null, so calling it again is harmless. It then launches MainActivity and follows to the sign-in screen. It waits until the action button exists, fills in the email and password fields, clicks the button, and waits until another activity has been started before following to it. Cast the result to MainActivity, so a wrong target fails loudly.

Waiting on peekNextStartedActivity avoids consuming the intent before launchNext reads it. The new test should check that the locations title appears and that a POST to a/login reached the server. BrandLookup also gets fromKey and forCodename aliases for fromCode that the screens probably call.